The debug command tests cover commands such as the blob store cache clear, but nothing checks the headless achievement debug broadcasts. These are `com.netflixgames.HEADLESS_ACHIEVEMENT_DELETE`, which takes a `name` extra, and `com.netflixgames.HEADLESS_ACHIEVEMENT_DB_CLEAR`. QA and developers use them to reset local achievement state on a device. If either broadcast stops reaching the achievement store, nobody finds out until someone tries it by hand. I want a test showing that deleting by name removes only that entry and that the clear command empties the store.

The existing tests in this class start the SDK with `SdkStart.games()` and sometimes sign in with `SignedIn.profile`. They fire an intent through the `run` helper and wait for a completion broadcast, which is how the blob store test works. The achievement commands are probably different. I don't expect them to send a reply broadcast, so `run` can't be used to wait for them. What can be checked is the effect on the achievement repository. I get it through `NetflixPlatformProvider.getNetflixPlatform()`, then the agent manager's `AgentState` agent, then its `achievementManager.repository`.

For seeding, I insert two `AchievementEntry` rows for profile "me", keyed "a1" and "a2". Most fields can be null. For the enum fields I take the first value of `AchievementCategory` and `AchievementStatus2`, because the test doesn't care which one is used. The work probably runs on coroutines or background threads. So I'll add a small polling helper. It idles the main looper, checks a condition, and sleeps briefly. It gives up after a bounded number of tries and returns false, so the assertion fails cleanly instead of hanging.

The test should pin down two things. First, deleting "a1" leaves exactly ["a2"] in `getEntries("me")`, which shows the delete is selective and not a wipe. Second, the clear broadcast leaves `getAllGuids()` empty. I send the broadcasts through `RuntimeEnvironment.getApplication().sendBroadcast` so the real receiver registration is exercised. This needs imports for `assertTrue`, `runBlocking` and the entity and enum types. Nothing outside this test class has to change.